The countdowns on the offline course detail page are wrong whenever a view is bound after the shared timer has been running for a while, for example after a data refresh or when a group row scrolls back into view. They show less time left than remains. Already expired groups and activities are still checked against the wrong value. The timer also keeps running after the page is closed. Separately, the "您的好友邀请您加入拼团" status appears for the wrong case in the groupon section. Countdowns should match the real end time, and the invitation text should show only when it applies.

The activity drives every countdown from one shared timer set up by initCountDown. Each listener in countDownListeners is a (Long) -> Unit that gets called on every tick. Both DivideCountDownTick and ViewHolderCountDownTick are built with the seconds remaining at bind time, endTime minus the current epoch seconds. But diffTime is probably the number of ticks the shared timer has already counted, and the listeners seem to subtract the tick value from their starting count. So a listener created ten ticks into the timer's life loses ten seconds straight away. The comment above the activity countdown already says the listener should show 3590 s after ten ticks, and that only holds for a listener registered when the timer starts.

The fix I prefer is to add diffTime to the starting count at bind time. Then subtracting the current tick gives the true remaining time. The other option is to give each listener its own starting tick and subtract that, but that means changing both listener classes and every place they are built. Adding the offset once keeps the tick callback as it is. After that, the expiry checks in the init blocks have to compare count - diffTime to zero, not count. Otherwise an expired item with a large diffTime would still look alive. For the same reason, the activity countdown only registers its listener when diffTimeSec > diffTime, and the group row only sets onCountDownTick via takeIf { time > diffTime }. The init blocks still run in both cases, so an expired item shows the zeroed or "拼团失败" state at once. Note that for a row that is already expired, onCountDownTick becomes null rather than keeping a stale callback.

The edge case to watch is the exact boundary. When remaining time is exactly zero, time == diffTime, so no listener is registered. The init check count - diffTime <= 0 then shows the expired state, and the two conditions agree. I also cancel countDownTimer in onDestroy. Without that the timer keeps firing into views that no longer exist, and the listener list keeps the activity alive after it is gone.

The groupon branch tests groupon.applyId == null before showing the invitation text and the member list. That is inverted: an apply id is what marks an invitation from a friend. So the test should be != null, and the else branch should cover the user's own state.

Tests should pin down a few things. First, a listener bound after N ticks shows endTime minus now, not N seconds less. Second, an item whose end time has passed is not added to countDownListeners and shows the expired text straight away. Third, an item ending in exactly zero seconds counts as expired. Fourth, the invitation status shows only when applyId is set.